In the checkout job photo step, once photos have been taken and their thumbnails appear, the upload spinner may still be showing even though nothing is pending. After the photos are done, the spinner should be hidden so the user does not think an upload is still running.

In ConnectedCheckoutJobTest, the flow takes photos twice, pressing "Add photos" in between. It then checks that photos_upload_list holds three children, the two thumbnails plus the add tile. It checks that the retry button photos_upload_errorButton is hidden and that tapping the first thumbnail starts PhotoViewActivity. Nothing checks photos_upload_progress. A spinner left visible next to finished thumbnails would therefore go unnoticed. The screen probably needs to hide that view once uploads settle, and I still need to look at where its visibility is toggled.

I want the test to pin this down the same way it already handles the error button: assert that photos_upload_progress is not shown, using isShown, at the point where the thumbnails are asserted. I am not adding a separate test, because the two-round photo flow is the state that matters. I am also updating the comment so it lists the spinner alongside the retry button as things that must be absent.